After an invoice is sent from SRF0216 and its detail window (SRF0101) is closed, the list of invoices to send still offers the invoice that was just authorized. When SRF0101 closes, the list should refresh with every row selected, and the sent invoice should be gone. Without this, users may try to send the same invoice again.

Today the SRF0216 test sends the invoice made by SRF2001 and opens SRF0101 from the returned row. It checks the protocol in txtEa01protNfe, the code 100 in txtEa01codValidNfe and state 3 in cmbEa01validNfe, then leaves it there. Nothing checks what happens to the list to send afterwards. The list probably keeps the rows it loaded before sending, so an authorized invoice stays on offer until the user reloads by hand. I want SRF0216 to reload that list when the SRF0101 document it opened closes, and to select all rows again. The order of the same type should still appear. I'd rather do the refresh on close than right after sending, because the user may change things in SRF0101. Where exactly the close listener gets wired in SRF0216 still needs a look.

For the test, I dispose the document on the EDT. Then I wait until aEnviar has rows and every row is selected, which shows the refresh finished. Then I assert that linha(aEnviar, nota) returns -1. The non-empty wait matters: an empty table would trivially have all of its zero rows selected.